The generated ButterKnife binding for the main screen calls view-lookup helpers named only `a` and `b`. Nobody reading it can tell what those calls do, and they probably don't match the `butterknife.internal.Utils` API the project builds against. The main screen has to bind its navigation drawer, toolbar, container, bottom navigation and floating action button reliably, because it is the app's entry point and the Robolectric UI tests start there. The bindings should use the library's real, descriptively named lookups and keep the same behaviour and error messages.

Right now `MainActivity_ViewBinding` fills each `@BindView` field other than `mFab` through `Utils.a(source, id, description, Class)`. For the fab it calls `Utils.a(source, id, description)` to get a raw view, then `Utils.b(view, id, description, Class)` to cast it. From the argument shapes, these overloads mean three things: find a required view as a type, find a required view, and cast a view. The names hide that, and they probably aren't what the ButterKnife runtime on the classpath provides. That would break or at least obscure the binding for every field the activity uses in `onCreate`: `mToolbar`, `mDrawerLayout`, `mNavigationView`, `mBottomNavigationView`, `mFab`.

I'll map each call to its named counterpart. The four-argument form becomes `findRequiredViewAsType`, the three-argument fab lookup becomes `findRequiredView`, and the fab cast becomes `castView`. I'm keeping the fab as two steps rather than folding it into one `findRequiredViewAsType`, because the raw view must stay in `fabView`. That lets `unbind()` detach the debounced click listener; otherwise the listener keeps a reference to the target. The description strings stay exactly as they are, since they appear in the exception raised when a view id is missing or has the wrong type.

The same single-letter calls probably appear in the other binding classes: `SearchActivity`, `BranchActivity`, and `LoginFragment`, where the register view follows the same find-then-cast pattern. They need the same renaming, and I still want to search for any others. A test should build `MainActivity` with Robolectric, check that every bound field is non-null, confirm that a fab tap reaches `onFabClicked` only once under rapid taps, and switch the bottom navigation to the tree tab as `TreeTest` does.